When the voice verification code is requested on the login screen, a 20-second countdown is scheduled to stop the dialing animation and hide the voice layouts. If the user leaves the screen first, that callback still fires on a destroyed activity and touches released views, and it keeps the activity alive until it runs. Pending countdowns should be dropped when the screen is destroyed.

Right now startVoiceCountdown reads the gif asset and, if it is present, starts dialingGifView and then posts a 20000 ms Runnable on a brand-new Handler created on the spot. That Runnable clears the animation and hides both voice layouts. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy already calls dialingGifView.clear(), which means a late callback can run against a view whose GIF data has already been released. The anonymous Runnable also holds the activity until it fires.

My plan is to keep a single final Handler field for this countdown and have onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). I considered reusing some other existing handler field instead. A dedicated field keeps this cancellation separate from whatever else that handler is used for. It also lets me clear it wholesale without touching anything else. The other login and register screens post the same countdown, so they need the same treatment. A test should destroy the activity inside the 20-second window and check that the Runnable never runs afterwards.